Video from RTMP publishers can carry wrong frame timestamps. When an encoder sends several messages in a row on one chunk stream and uses the most compact (format 3) header for the later ones, each of those frames should advance by the same step as the one before. Right now they repeat the previous time instead. Messages whose timestamp needs the extended 4-byte field and that span several chunks also drift, because every continuation chunk pushes the time further forward. Viewers and downstream HLS/WebSocket output need steady, correct frame times, so both cases should produce the spec-correct timestamps.

In `readChunk`, formats 0, 1 and 2 set or advance `header.timestamp`, and format 3 touches nothing before the extended-timestamp read. A format-3 chunk that begins a new message therefore inherits the previous message's time instead of adding the last delta again. The extended branch is also wrong for format 3. When `hasExtendedTimestamp` is set it reads the 4 bytes and, for any fmt other than 0, does `timestamp += extTs`. Every continuation chunk of a message that began with a format-0 extended timestamp adds the absolute value again, and that inflated time carries into later messages on the csid.

I'll keep the last delta per csid in a new `ChunkHeader` field. Format 0 stores its absolute timestamp as the delta, as the spec says for a following format 3, and formats 1 and 2 store their delta, extended or not. To tell a new message from a continuation I can check `incompleteMessages.containsKey(csid)` before the chunk is consumed. The connection already keeps that map for reassembly, so it is more reliable than guessing from byte counts. A format-3 chunk that starts a message adds the stored delta. One that continues a message leaves the time alone. In the extended branch format 3 must still read the repeated 4-byte field to stay aligned with the stream, but it must not apply it. The delta step has already accounted for it.

Edge cases: format 3 right after format 0 repeats the absolute value as the step, and extended values must stay masked to unsigned 32 bits. Separately, I also want the RTMP and HTTP servers' loop cleanup to stop only if its own job is still current. I want `RtmpServer.stop()` to close the active connection. Those fixes sit in other files.

The test should feed `readChunk` a byte stream directly, starting with a set-chunk-size of 16 on csid 2 so every message spans several chunks. Then a format-0 AVC sequence header whose timestamp is 0xFFFFFF with extended value 0x01000000, repeated in each chunk. Then a format-1 keyframe with delta 40, then two format-3 P frames. The frames seen through `MediaHub.subscribe` should come out at base+40, base+80 and base+120.